The shared date-picker building blocks used by the questionnaire screens are being consolidated. The picker view's value-change callback, the helper that builds the string list shown in a picker, and the days-in-a-month helper are all getting new names, and the other date screens are moving to them. The preborn date screen still uses the old names, so it falls out of step and will not build. It should use the new names and behave exactly as before: the same year, month and day ranges, the same clamping at the edges of the allowed pregnancy window, and the same reaction when the user scrolls.

The preborn date fragment fills three pickers from the range that PregnantUtil.getCurrentRange returns. The year picker gets string labels from WeightParser.range(minYear, maxYear, 1) and then its min and max. The month and day pickers are refreshed through NumberPickerHelper.refreshPickerValues, again with strings from WeightParser.range. Day limits come from DateUtils.getMonthDays, which takes a zero-based month, so the code passes month - 1. When a picker moves, the fragment's onValueChange override recomputes months and days for the year and month now selected.

The problem is only naming. The picker widget is now a canvas-drawn NumberPickerView, and its OnValueChangeListener interface declares onValueChanged(picker, oldVal, newVal). With an @Override on onValueChange, the fragment no longer compiles. The sibling screens already call WeightParser.buildRange, and MenstruationStartFragment has moved to the getCurrent* date helpers, so buildRange and DateUtils.getDaysOfMonth are the names that remain. I need to check that the fragment's implements clause and imports point at the listener interface in com.sellarel.component. The header is cut off after "On", so that needs a look.

I could keep the old names as thin forwarding aliases on WeightParser and DateUtils, or wrap the fragment in an adapter that maps the old callback onto the new one. That would leave two names for every concept, and it is the spread of names that this work is removing. So I rename at each call site and leave the arguments untouched. The minMonth/maxMonth branches, the minYear/maxYear comparisons, and the month - 1 passed to the days helper all stay as they are. The goal is a rename that changes no behaviour.

The edge cases are about labels matching values. NumberPickerView.textOf looks up displayedValues[v - minValue] and falls back to the plain number if that index is out of range. So buildRange(a, b, 1) has to keep returning b - a + 1 strings, or labels quietly go out of line with values. The year picker sets its displayed values before setMinValue and setMaxValue. That order is harmless, because the view clamps the value on each setter and only reads the labels when it draws. getDaysOfMonth has to keep the zero-based month convention the caller relies on. Otherwise February, and months with 30 days, would show the wrong number of days at the ends of the window. I should confirm that in its implementation and not assume it.

Other code moves with this. PregnancyBirthdayFragment now registers through setOnValueChangeListener, and MenstruationStartFragment uses getCurrentYear, getCurrentMonth and getCurrentDay together with buildRange. There is also a new OnWheelChangedListener for the wheel view. Any remaining callers of WeightParser.range, DateUtils.getMonthDays or the old callback name, including wherever this fragment registers itself on its pickers, need a search so nothing is left on the old API.

A test should fix the behaviour that must not move. buildRange(1, 12, 1) gives twelve labels, "1" through "12". Ranges starting at minMonth or minDay have the right length. getDaysOfMonth returns 29 for February in a leap year when passed month index 1. On the fragment side, calling setValue(newValue, true) on the year picker should reach onValueChanged. After it, the month picker bounds should match the minMonth or maxMonth branch for the first and last allowed years, and the day picker should stop at maxDay in the final allowed month.